The pickup-address screen shows the network error at the wrong time: it is skipped when the outer request check fails and shown instead when only the inner data check fails. Location updates also keep running after the screen closes. Both should behave correctly.

In the handler that fills lv_oneself_adress, the else that calls ShowGetDataError.showNetError is attached to the inner condition, not the outer one. The outer branch probably tests whether the request came back at all. When that outer test fails, nothing is reported to the user. When it passes but the inner test fails, a network error appears even though the network worked. I am moving the else out one level so it pairs with the outer check. The loadingToast.dismiss() call stays after both branches, so it still runs on every path.

Separately, onCreate starts mLocationClient but nothing ever stops it. A location fix can arrive after the activity is gone. I am overriding onDestroy to call mLocationClient.stop() before super.onDestroy(). That cancels any fix still pending when the screen goes. A test should check two things: the error shows only when the outer check fails, and the client is stopped on destroy.